Resource references in the WebView URL dialog still go through the numbered ResourceIds2.StringIds holder instead of the standard R class. The rest of the project is moving to R. This dialog should resolve its title and button labels the same way, so string lookups stay consistent and easier to maintain.

WebViewMenu builds an AlertDialog for entering a URL. Its title and button labels come from ResourceIds2.StringIds: webview_url_input, webview_url_ok and webview_url_cancel. Other classes are being switched from the numbered holders (ResourceIds4 and similar) to R.string, R.id and R.drawable. Leaving this one dialog on ResourceIds2 would keep two lookup schemes alive and make the numbered holders harder to retire. So I only swap those three references to R.string entries with the same names. The builder chain, the click listener and the null negative listener all stay as they are.

I still need to check that R.string defines webview_url_input, webview_url_ok and webview_url_cancel. I also need to check that this file's imports bring in the right R. Any leftover ResourceIds2 import that goes unused should be dropped. A quick test should open the dialog and confirm that the title and both button labels match the intended strings.